When adding more photos to an existing selection in the "add" screen, the picker still lets the user choose up to 3 new images. The combined total can then go past the 3-image limit the screen supports. Appending should only offer the slots that are still free.

Right now openImagePicker always calls maxSelectable(3), whatever the requestCode is. Request 114 appears to be the append path, where the new picks join the images already held by photoAdapter. So a user who already has two images can pick three more and end up over the limit. The fix is to cap the picker at what is left. For request 114 I pass 3 minus photoAdapter.getPaths().size(). Other request codes keep the flat 3. Capping in the picker is better than trimming results in onActivityResult, because the user never selects images that would then be silently dropped. I also update the Javadoc to match.

The edge case is a full grid. If getPaths() already holds 3 items, the cap becomes 0. I should check that the 114 picker can't open when the grid is full, or that Matisse handles 0 without trouble. The two SuRebackActivity variants get the same treatment. A test should confirm that with one existing image, the append picker allows exactly two.